The Trip and Mine job-test step classes each keep their own copy of the "register a new customer" and "log in through the password screen" helpers. The copies have already drifted apart: different phone prefixes, separate counters, and only one can buy viewing credits. Any test suite should be able to create a customer, with or without credits, and log in the same way.

Today TripSteps and MineSteps each hold a private `phones` counter, a `newCustomer` and a `login`. TripSteps' `newCustomer(int credits)` uses the 1371234 prefix and buys credits by creating "ot1" orders and marking them paid. MineSteps' `newCustomer()` uses 1391234 and buys nothing. Both `login` methods reset `ClickUtil.lastClick` by reflection before clearing `UserProfileData` and driving `LoginByPasswordActivity`. The Trip copy sets the text fields and calls `performClick` and `settle` directly. The Mine copy goes through `type` and `click`. I want one version of each in AppTest, which both classes extend, and I am taking the Trip signature so credits are a parameter. Mine callers then pass 0, which keeps their old behaviour of creating no orders.

The shared `login` uses `type` and `click` and drops the reflective throttle reset and the explicit `settle`. I still need to check that the base `click` handles both, because AppTest already references `ClickUtil` and idles the looper. Without that, a second login in the same JVM could be swallowed by the tap throttle. With one counter and one prefix, numbers stay unique within a run. They only repeat after 10000 registrations, because the suffix is taken modulo 10000. The existing Mine and Trip tests should pin this down. The j49 test still starts with zero credits and counts up after paying, and the Trip tests still see their purchased credits.